The tasks view model no longer builds against the rest of the tasks code. It still uses the old task-status type and the old field names on the screen state (the search flag, the search query and the "more pages" flag). The session action handler and the dispatching lambdas now read the view model's state, mapper and paging pieces directly from outside the class, and a top-level loader takes the view model as an argument. The view model should expose what those callers need and use the current state shape, so task loading, filtering and search work again.

Right now TasksViewModel imports TaskStatus from app.tasks.config. When it builds the visible list, it checks screen.isSearchActive and filters on screen.searchQuery.text. When the page arrives, it writes canLoadMore. The screen state now uses isUsingTextSearch, searchTextFieldValue and hasNextPage, and the status enum lives in status.TaskStatus. That is the same type SessionActionHandler imports under the alias TaskFilter. I rename the uses in place and keep the logic the same: the query still applies only while text search is active, and hasNextPage is still true only when pagination.nextPageUrl is not null or blank.

Callers outside the class are the other reason for this work. SessionActionHandler reads viewModel.stateFlow and calls a top-level collectTasks(viewModel). The Java-side dispatchers cast tasksViewModel.stateFlow to their flow type and read it as a field. So stateFlow, mapper and job become @JvmField, and loadNextTasksPage stops being private. Simply making them public would still give Java a getter, not a field. The initial TextFieldValue() in the state constructor needs a cast to N0.A_2 so it matches the parameter type TaskListScreenUiState expects. I can't tell what that type is from here, so the cast needs a check against the state class before I trust it.

There are other spots that probably need a look. Any remaining readers of the old names (mutableState, searchQuery, listUiState) need updating. One dispatcher case now reads pagination.nextPageUrl where it used to read the search query, and I want to make sure that is intended. A test should pin down three things: with search active, only query matches are shown; with search inactive, the whole config-filtered list is shown; and hasNextPage follows a blank versus non-blank next-page URL.